After a view reattaches, MessageView can lose its blocked state: showing or hiding the loading dialog seems to wipe out the queued setBlocked call, and the reverse. Each view method should replay its own latest call independently, so the restored screen matches what the presenter last set.

UserStateCommand is one ViewCommand class that serves three view methods. Its tags are "setBlocked", "showLoading" and "hideLoading", and every constructor registers AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier queued commands of the same class, not the same tag. So a showLoading call drops a pending setBlocked, and the view comes back without its blocked state. The tags are distinct, but that strategy ignores them. AddToEndSingleTagStrategy removes by tag, which is what this shared class needs. I could split the class into one per method, but switching the strategy is smaller and keeps the kind field working as it does now.

The same mistake probably sits in ConnectionEditCommand, BooleanViewCommand and LoadingCommand, so I'm fixing those together. BooleanViewCommand's javadoc and LoadingCommand's comment need their wording updated. A test should call setBlocked(true) and then showLoading, reattach the view, and expect both to replay. Calling setBlocked twice should replay only the latest value.